When a delivery port's CIR and PIR attributes are given in megabits, such as "100m" and "200m", the policer configuration built for that port should carry the same committed and peak rates as when the port rates are written out in plain bits. Today the megabit form is probably not read as the bit value it stands for, so the policer rates come out wrong. Operators enter rates in either form, and both must yield identical policer configuration on the device.

The policer builder, QoSServiceDeliveryPolicerBuilder, takes the port's CIR and PIR attributes and each policer's BW share to work out the committed-information-rate and peak-information-rate it writes into the default configuration. Those attributes are strings, and ports in the field carry either plain bit counts or suffixed values like "100m". I need to check how the builder turns the strings into numbers. My guess is that it parses them as plain integers, so a suffixed value either fails to parse or loses its unit, and the policer rates come out wrong or missing. The fix belongs where the port rate is read. Normalising the suffix there, before the BW percentage is applied, means every policer type gets the corrected rate without each output path needing its own handling. I should also see whether other suffixes or upper-case letters reach this code, and whether the same parsing is repeated elsewhere in the QoS builders and needs the same treatment.

The test builds a VPLS port with CIR "100m" and PIR "200m" and one two-rate three-color blind policer in the REALTIME class with BW 20. It runs the builder with the input direction and checks the output text. A 20 percent share of 100 megabits must come out as 20000000 for the committed rate, and of 200 megabits as 40000000 for the peak rate. Those are the same numbers the bit form would give. I assert on the exact XML elements and pass the whole configuration as the assertion message, so a failure shows what was actually generated.